The Weibo authorization helper is hard to read because its local variables and parameters have cryptic names: `error_code` and `error_dis` in the auth-success path, `sd`, `wd` and `ios` for activities and image objects, `bIntent` for the result of binding the SSO service, and parameters called `bUrl` and `rs`. Anyone maintaining the share and login flows has to work out what each one holds. Rename them so each name says what it holds, in normal Java camelCase. Nothing about authorization, sharing or user-info behaviour should change.

The class mixes naming styles and uses abbreviations that hide intent. In `onAuthSuccess`, when the parsed `AccessTokenInfo` is null or has an empty token, it reads "error_code" and "error_description" from the bundle. It stores them in snake_case locals, one of which is the unclear `error_dis`. It then parses the code to an int, falling back to -1, and passes both values to `platform.notifyError`. The client-share path builds a `ClientShareActivity` called `sd`. `showLoginDialog` builds a `WebLoginActivity` also called `sd`, and `shareByApi` builds a `ShareEditActivity` called `wd`. The image branch of the bundle builder uses `ios` for an `ImageObject`, which reads like the platform name.

My plan is a local rename only. The names become `errorCode`, `errorDescription`, `shareActivity`, `loginActivity`, `editActivity`, `imageObject` and `bound`, the last being the boolean returned by `bindService`. Whether that boolean is false still decides the fallback to `showLoginDialog`. Every one of these is a local variable or a method parameter, so renaming them can't change any signature that callers depend on. The bundle keys, such as "error_code", "_weibo_message_image" and "_weibo_message_image_extra", keep their exact strings, because other code reads them. Only the Java identifiers change.

The two parameters need more thought. `requestUserInfo(ResponseCallback rs)` plainly takes a callback, so `callback` is correct. `runShareTask`'s `bUrl` is harder, because the name hints at a URL but the value just goes to the `WeiboShareTask` constructor. I'm naming it `uploadImage`, which I infer the flag probably selects. Before I commit to that, I still need to check what `WeiboShareTask` does with that argument. If the flag means something else, the new name would mislead worse than the old one, and I'd pick one that matches. Parameter names aren't part of Java call sites, so callers of `runShareTask` and `requestUserInfo` don't need edits either way.

I'm not widening this into restructuring. I could pull the repeated create, configure and `show(platform.getContext(), null, true)` pattern of the three activities into one helper, but that would mix a behavioural refactor into a readability change and make review harder. The empty `catch (Throwable tr)` around `Integer.parseInt` also stays as it is, so a missing or non-numeric code still gives -1.

The edge cases are about shadowing and scope. `imageObject` must not clash with another local in the same `else` block. There is a `textObject` next to it, and I need to make sure no field or other local is already called `imageObject`, `bound`, or `callback` in those methods. In `showLoginDialog`, `loginActivity` has to keep passing `this` to `setAuthorizeHelper` and a new `JGWebViewClient(this)`. Anything left on the old names would fail to compile, so the compiler catches a missed reference.

There's nothing new to test because behaviour doesn't change. The existing checks should still pass. An auth bundle with no token should reach `notifyError` with the parsed code, or -1 when the code is missing or bad, plus the description string. The client-share bundle should still carry the image under "_weibo_message_image" whether the source is an image path, bitmap data, or raw bytes. A failed `bindService` should still open the web login dialog.